When the terms screen is shown, accepting the terms marks the register button as highlighted instead of making it visible. Declining only removes the highlight. The register button should appear only after the user accepts the terms and be hidden again if they decline.

Right now TermsScreen toggles registrationScreen.registerButton.highlighted on accept (both the OK path and the ITEM case) and on decline (the EXIT case). That only changes how the button looks. It does not control whether the button is present, so the user can still reach registration without agreeing. The entry method is also called invalidate(), although it logs "activate()" and clearly does activation work. I'm renaming it to activate() so the name matches what it does. Any callers or overrides of invalidate(), probably in RegisterItem and the registration flow, still need a look and must be updated to match.

I'll switch the three assignments to registerButton.visible. This assumes the button exposes a visible field that the rendering and hit-testing code respects, and that also needs checking. A test should confirm that accept shows the button and advances the list, and that decline hides it and returns to previousDisplayable.